Several UI composables build on a project-local empty modifier, EmptyModifier.INSTANCE, wherever they need a starting modifier. That type is separate from the standard Compose Modifier, so parameters and locals typed to it do not line up with the framework's modifier type. One example is the v1 parameter of the dot/halo composable in CommonUtils. Replace these uses with the standard Compose Modifier companion so that modifier chains begin from the framework's own empty modifier. Behaviour must stay the same: skipped and fully run compositions should still pass the same modifier to restarts.

In CommonUtils, each place that needs a fresh modifier takes EmptyModifier.INSTANCE and passes it to the layout helpers, for example androidx.compose.foundation.layout.d_2.c and c_2.i. The size and padding chains use it, and it is also the fallback when the restart scope gets usedModifier. The dot/halo composable goes further. It types its v1 parameter and its local modifier as EmptyModifier, so callers cannot pass any other modifier. When skipping is not possible it assigns EmptyModifier.INSTANCE. The file also imports model.Modifier, which is a different type, and that separation is the root of the problem.

I'm importing androidx.compose.ui.Modifier and using the companion object Modifier directly as the base value. It is the framework's empty modifier, and `then` chains work on it. I'm retyping v1 and the local modifier to Modifier for the same reason. Other affected files make the same swap in the same style, for example SwitchFunction2, KeyboardUiUtils, SettingsUiUtils, ComposeLambda and DispatchLambda2, so every call site converges on one empty modifier. There is a catch. The file keeps a model.Modifier import next to the new one, and the two share a simple name. I still need to check that references resolve to the type I intend and do not clash. I'll also update the restart comment so it says Modifier instead of EmptyModifier.

Edge cases: the skip path still reuses the passed modifier, and the full path still resets to the empty base. The skip masks stay untouched. Callers of the dot/halo composable that pass EmptyModifier.INSTANCE will need updating, and other files probably still need checking. A test should confirm that a full run hands the empty Modifier to the restart, that a skip hands back the caller's modifier, and that the size and padding chains render as before.